The button setup code in MainActivity, Detail and Information wraps every findViewById result in a redundant cast to View, even though the variables are already declared as View. This adds noise and draws lint warnings. The code should read cleanly without the unneeded casts and behave exactly as before.

In MainActivity's setup, each of the three image buttons (search, language setting, info display) is fetched with findViewById, cast to View, and given this as its click listener. findViewById already returns a View, so the cast does nothing. It is clutter, and IDEs flag it as redundant. Detail and Information follow the same pattern, Detail with its imagebutton1 and imagebutton2 lookups and Information with its imagebutton1 lookup, so I want to clean all three activities together and keep them consistent.

I'm only dropping the cast, not changing the variable type to something narrower like ImageButton. These variables are only used to call setOnClickListener, which View provides, so narrowing would add a cast and gain nothing. Runtime behavior stays the same: the same IDs are looked up and the same listener is attached. There's no logic worth a new test. The checks are that the project still compiles and that each button still responds to clicks.